The stations test only checks that a horizontal swipe pans the map after a station has been selected. It never checks that the map can be dragged freely, and in any direction, while no station is selected and the map is showing over the sheet. I want the test to cover that case too: dragging should pan the map so that a station outside the first view, Murpark, gets its marker, and the map should then be put back where it was. Panning is core to the stations view, and a break in it should fail a test.

Right now the test opens the map over the sheet with a tap, then selects Jakominiplatz and checks the station name. After that it does one swipe by hand. It takes the map view, starts at its horizontal centre and a third of the way down, sends ten ACTION_MOVE events 80 pixels to the right each, and ends with ACTION_UP. Then it waits for the Hauptbahnhof marker. That swipe is written inline, it only moves sideways, and it only happens while a station is selected.

I'm going to put that touch sequence into a helper, drag(activity, dx, dy). It sends DOWN at the same start point, then ten moves of dx and dy each, then UP at the final offset. The old swipe becomes drag(activity, 80, 0) and behaves the same. I prefer a helper to copying the loop, because I now need diagonal drags several times.

In the new part, I first assert that Murpark has no marker yet. I do this after tapping the map and before selecting anything. Then I call drag(-60, -60) four times, which per the comment moves the map south-east, and wait for the Murpark marker to appear. Next I drag(60, 60) four times to bring the map back. This matters because the next step taps Jakominiplatz at its marker position, and the later swipe expects Hauptbahnhof to come into view from the original spot. If the map is not back in place, those later steps could be flaky. The test now pins down two things: panning works with no station selected, and markers load for areas that come into view.